Two things go wrong at the end of registration. After the kiss image step finishes, the session still records the kiss image as pending. And when the crop screen is opened from the gallery, the home/up button does not leave it. Finishing registration should clear the pending state, and home on the gallery crop should close that screen.

In KissImageCropActivity, onOptionsItemSelected handles android.R.id.home by calling showCamera() first and returning true if that succeeds. When the crop screen comes from the gallery, there is probably no camera preview, so previewView is null. Trying to go back to the camera there is wrong: the user should simply leave. I plan to guard the call with previewView != null, so only a screen that has a preview goes back to it. Changing showCamera itself would also touch its other callers. Separately, RegisterKissImageActivity.openMainScreen finishes registration without clearing the kiss-image-pending flag in the session store. It seems to be the shared exit for both completing and skipping, so clearing the flag there should cover both paths.

The tests should pin down both fixes. After a full registration, "kiss_image_pending" in the "hub.mtel.kissmatch.Session" preferences must read false, and the check uses a default of true so a missing value fails. For the gallery path, the test picks the gallery option, feeds in a JPEG and waits for the crop view to be shown. It then presses home and checks that the activity is finishing. Skip must still lead to MainActivity afterwards.